The app has no way to sign in with WeChat. We want a WeChat login that returns the user's profile to the caller, with WeChat's token answer fully read. Fetching the home config must keep working unchanged and still cache the user.

Today `fetchHomeConfig` chains `init()` straight into `.<HomeConfig>convert(ResultConverter.create(HomeConfig.class))` and then `doOnSuccess`, which caches the user through `UserRepository.cacheUser`. It relies on the explicit type witness on `convert` so that `doOnSuccess` sees a `HomeConfig`. The WeChat login work changes how the `UserApi2` calls are typed: the new login code reads a `single` off each call. So `convert` probably no longer takes that witness in the same form, or no longer infers through the fluent chain.

Rather than keep the witness, I bind the converted result to a local `Call<HomeConfig>` imported from `reactive`. That states the type once, and then I hang `doOnSuccess` on it. The rest of the chain and the callback handling should stay as they are. Other callers of `convert` with a witness probably need the same look. A test should confirm that `fetchHomeConfig` still delivers a `HomeConfig` to the callback and caches it.